The view-binding class for the private group screen, ActivityPrivateGroupBinding, looks up every required view through R.ConnectViewIds instead of the standard R.id resource class. Several other binding classes do the same. The view IDs for these layouts are expected to live under R.id, so the references in this binding need to use it. The wanted outcome is that ActivityPrivateGroupBinding resolves the same views by their normal R.id identifiers, keeps its existing lookup order and missing-view reporting, and stays consistent with the other bindings in the module.

Right now the bind logic sets `id` to a series of R.ConnectViewIds constants before each lookup: private_group_bottom, private_group_enter, private_group_header, private_group_info, the private_group_input_num include, private_group_same_num_msg, private_group_top, progressBar, recyclerView and view_num_keyboard. Each lookup runs `rootView.findViewById(id)`, and a null result breaks out of the `missingId` block so that `id` names the first missing view. The include is found as a plain View and then wrapped by ViewPrivateGroupNumLayoutBinding.bind. The issue is only the class the IDs are read from. The bindings are meant to refer to the standard R.id, and ConnectViewIds is an unclear name that should not be in these lookups.

The other bindings I'm touching need the same replacement. Those include FragmentOrganizationBinding, ActivityDevBinding, the two organization-choose bindings and the PContacts ones. The simplest fix is to change each reference to R.id.<same name> and keep the names, types, order and break logic unchanged. I could rework the lookups to share a helper, but that would alter the generated-style structure for no benefit. The ordered, early-break pattern is what drives which ID the error reports, so I'm leaving it as it is.

Edge cases: the names have to match exactly under R.id, including mixed-case ones like progressBar and recyclerView alongside snake_case ones. Shared names such as progressBar and recyclerView appear across several layouts, so they will resolve to one shared R.id constant, which is normal for Android IDs. The include still needs its ID on the include tag, and the inner bind call runs before the later lookups, so an exception there still stops binding early. I should search the project for any remaining R.ConnectViewIds usages in files I'm not touching here. I also need to check whether anything else depends on ConnectViewIds before deciding if that class can go.

For tests, inflating the layout and calling bind should return a binding whose fields are non-null. Removing one view, for example private_group_enter, should produce a missing-view failure naming that ID. Removing two views should name whichever comes first in the lookup order, which confirms the order is unchanged.